The cart screen has no test for a delivery address outside the store's coverage area. A user whose saved address is out of range should be told that the store does not deliver to their location. The cart total should still show. This behaviour needs to be protected against regressions.

The existing tests in NewCarritoFragmentTest build a session with usuarioConSesion at LAT/LNG and fill the cart with carritoGuardado. Every one of them uses an address the store can reach. None checks what the cart screen does when the address is out of range. I want a test for that case. The fake server state already holds a list of cities, so I take the second entry (index 1), which is probably La Paz. I use its lat and lng with the address label "Sopocachi". That gives a real-looking far-away point without hardcoding new coordinates.

Then I open the cart with abrirCarrito and check two things. First, aviso() returns exactly "El comercio no realiza envíos a tu ubicación". Second, tv_carrito_total still contains "45.00", so the warning does not blank or break the totals. I check that the total contains the amount rather than equals it, so currency formatting does not make the test brittle. I still need to confirm that product 101 from store 11 prices to 45.00 in the fake server state.